MeetingRepoNetWorkImpl still builds its meeting client through the old factory accessor and imports MeetingApi from the old client package. Elsewhere the factory now hands out API clients through creation methods, so this repo needs to follow that and keep compiling.

Today MeetingRepoNetWorkImpl imports MeetingApi from com.lanvaza.client.api and fetches it with CoreApiFactory.getInstance().getMeetingApi(). The property has a getter and no backing field, so each call such as inviteMembers goes back to the factory. Other repos are moving to create-style accessors like createUploadTokenApi, createInviteApi and createOrgCheckApi, with the interfaces under the api package. This file has to make the same move to MeetingApi from api and createMeetingApi(), or it probably stops compiling once the old accessor and package are gone.

I keep the per-access getter rather than caching a field, because the class comment says the API is re-read on each access. inviteMembersToMeeting still needs a look under the new interface, since AppShell's method was renamed in this same sweep. A test should confirm inviteMembers hands all three arguments to the factory-created client and returns its Completable.